SpoilerModeController still catches a local placeholder parse-exception type around lazy extension reads, and it routes caught throwables through a generic reporter. It should use protobuf's real InvalidProtocolBufferException, and fatal errors must surface instead of being only reported. This keeps it consistent with the neighbouring classes being aligned.

In SpoilerModeController, the lazy extension read sits behind a never-taken `if (false) throw (ProtoParseException) null;`. That branch exists only so the compiler accepts a catch that falls back to `lazyValue.fallback`. ProtoParseException is not the checked exception the protobuf runtime declares. I am replacing it with com.google.protobuf.InvalidProtocolBufferException, which means adding the import. The fallback path itself, reading `parseContext.mode` and assigning `fallback`, stays as it is. In the subscribe catch block, ErrorReporter5.report(t) logs and continues. The intent there is to rethrow fatal errors before handing off to ErrorReporter6.onError and wrapping in a NullPointerException, so I call FatalErrors.throwIfFatal(t) instead.

I am not deleting the dead branch. It is what keeps the catch reachable. The same substitution goes into SpoilerModeCommandResolver, TransferRefreshCallable, HighlightInfoBinder and LivePanelContent. Other remaining uses of ProtoParseException or ErrorReporter5 in the project still need a look. A test should check that a fatal throwable escapes unwrapped, and that a non-fatal one still arrives as a NullPointerException with the original as cause.